Several response model properties are named in PascalCase, such as ClinicName, Credit, Debit, TrasactionDate and WalletName on GetPatientWallet, just so Gson can match the server's JSON keys. That clashes with Kotlin naming conventions. Callers should use idiomatic camelCase property names, and the wire format must not change, so existing API responses still parse.

GetPatientWallet currently relies on Gson matching property names directly to JSON keys, which is why its fields start with capitals. I can't simply rename them to camelCase, because then Gson would no longer find ClinicName, Credit, Debit, TrasactionDate or WalletName, and they would silently stay null, since every field here is nullable. So I annotate each renamed property with @SerializedName carrying the exact original key. That keeps the misspelled "TrasactionDate" as it is, because it is what the server sends, while the Kotlin property becomes trasactionDate. I also update the class comment so it says that property names or their @SerializedName must match the keys. For now I only rename a subset here: AssistantName, DDClinicId, FromDate and the others keep their names and still match their keys directly.

The same approach applies across the related response classes, such as WalletResponse, Drugs and LungSound. Every Kotlin caller that reads these properties, for example wallet.ClinicName or walletResponse.Response, has to be renamed as well, and I still need to search the project for those uses. A test should deserialize a sample wallet JSON and check that clinicName, credit, debit, trasactionDate and walletName are filled from the original capitalized keys.